The members-injector classes, including VideoSearchFragment's, implement and accept types with unclear names (b_2, f_2) from packages H7 and S7. That makes injection wiring hard to read and check. They should use the standard Dagger injector and provider types instead.

Right now VideoSearchFragment_MembersInjector implements H7.b_2 parameterized on VideoSearchFragment. It holds its presenter source as an S7.f_2 of VideoSearchPresenter, and its private constructor and static create take that same f_2. Those names say nothing about what they are. Judging by how the class uses them, b_2 is probably the members-injector contract and f_2 the provider. So I'll point the imports at dagger.MembersInjector and dagger.internal.Provider and update the implements clause, the field type, the constructor parameter and create's return and parameter types. I'll keep the generic arguments this file already has.

The other *_MembersInjector classes (TestOrDownloadActivity, FreeWritingFragment, AccountLoginFragment and the rest) get the same treatment, so every injector and its callers agree on one type. Several of those use raw types, and I'll leave them raw rather than widen this change. Anything that calls create with an f_2 probably still needs a look, because it has to pass a Provider now. A test should build the injector through create with a Provider and check that injecting sets the fragment's presenter.